In MediaPickActivity, the startSupportActionMode override names its Callback parameter "cont" and the returned ActionMode "callback". These misleading names make the action-mode color animation code hard to follow. The banner-ID check also holds the network check in a needless temporary. Clean this up without changing behavior.

The override receives an ActionMode.Callback named cont, passes it to super.startSupportActionMode, and stores the resulting ActionMode in a local named callback. It then runs the color animation from mpick_colorPrimary to mpick_actionModeColorPrimary only if that local is non-null, and returns it. Anyone reading "callback != null" would assume it tests the incoming callback rather than the created mode. I'll rename the parameter to callback and the local to actionMode, so the null check and the return read correctly. The null check, the animation and the return value stay exactly as they are.

In the banner block, hasConnection is used once, right after it is assigned. Inlining isNetworkAvailable(this) into the if keeps the same early return when there is no connection. Both edits are local renames and an inline, so no callers or other files need touching. There is no new behavior for a test to pin down. A compile and a quick manual check that the action mode still animates its color should be enough.